Clean up small code-quality warnings in the certificate installation activity: a stray doubled semicolon after reading the launching intent, and a fully qualified reference to the Android build class where the short name is already usable. Behaviour must stay the same; the goal is quieter lint output and more readable code.

In onCreate, the line that fetches the launching intent ends with two semicolons. The second is an empty statement that compiles but draws lint and IDE warnings. In start(), the SDK check spells out android.os.Build.VERSION.SDK_INT even though the right-hand side of the same comparison already uses the short Build.VERSION_CODES.R. That means Build resolves by its short name in this file, so the qualifier is redundant noise. I am dropping the extra semicolon and shortening the reference so both sides of the comparison read the same way.

Neither edit changes behaviour. The condition still sends the "CERT" type on R and above to doManualCACertInstall, and everything else still goes through KeyChain.createInstallIntent. Because nothing functional moves, no new test is needed beyond confirming the build compiles and the existing flows behave as before. Similar warnings elsewhere in the project probably deserve the same pass.